In the remote-control item class, the field that counts down the active effect phase is named `go2`. It sits next to `go`, `gox`, `goy`, `goz` and `goready`, so its name suggests a second flag or coordinate rather than a timer. Anyone reading the tick logic has to trace it to learn that it counts ticks down from `_sonicque`. The field should get a name that says it is a tick countdown, and the nearby comments should match. Behaviour must stay exactly the same.

Today `go2` is set to 0 in the constructor. When the block search finds `breaker`, it is loaded from `_sonicque`, which defaults to 140, and then it is decremented on every tick while it is greater than zero. While it is above 6, particles spawn and, on ticks where it is divisible by 3, the "sonic" sound plays. Otherwise an explode sound plays, `go2` is reset to 0, `go` is cleared and `goready` is set. So the field is a countdown, but its name gives no hint of that, and the Javadoc on `_sonicque` and the inline comment both have to explain it. I'm renaming it to `countdown` and rewording those comments to use the new name.

I'm keeping this a pure rename. I won't restructure the `go`/`goready` state or pull out the literal 6 and the modulus 3. Those would be behaviour-adjacent edits and would make the change harder to review. All comparisons stay as they are: the decrement happens before the `> 6` check, and the sound gate stays on `% 3 == 0`. The field is private, so no other class should reference it. I'll still search the project for `go2` in case a reflective or string-based use exists, and fix any other file that mentions it in comments.

There's nothing new to test, since logic is unchanged. A check on this behaviour should confirm three things. After a breaker is found, the effect lasts `_sonicque` ticks. The sound only fires on multiples of three while the count is above six. At the end, `go` is false and `goready` is true. If such a check already passes, it should pass unchanged after the rename.